The edit-factor challenge screen no longer lines up with the session base controller, its view model and the challenge layout, which have moved to new member names. Its handling of session expiry, network failure and close is out of step with the other edit-factor screens. The screen should build again and behave as those screens do. An expired token should go through the shared token-expiry handling, and a lost network should show the shared network error. Closing should pop only this screen, and the toolbar's primary action should still appear and hide with the view.

Today the controller maps several EditFactorEffects to private helpers: showSessionExpired, showSessionEnded and closeScreen. It reaches the toolbar through getHostToolbar. It renders EditFactorChallengeLayout with named arguments bound to handleCodeChange, handleVerifyClick and handleResendCodeClick on the view model. The sibling email and SMS controllers are moving to base-class calls such as onAuthTokenExpired, showNetworkError and router.popCurrentController. The view model now emits SessionExpired for an unauthenticated error and SessionEnded for an unavailable network. So this controller has to follow that vocabulary, or it drifts from the others and stops resolving against the renamed members.

The clearest cause is the effect mapping. The view model now turns Error.NetworkUnavailable into SessionEnded, so SessionEnded really means "no network" and should call showNetworkError rather than a bespoke session-ended screen. SessionExpired comes from Error.Unauthenticated, so it belongs on onAuthTokenExpired. I could keep thin private wrappers named as before and forward to the base class. But the sibling controllers call the base members directly, so I do the same rather than keep an extra layer. Idle, Started and Closed keep sharing one branch, which now pops the current controller. Loading still pops to SecuritySettingsFragment.TAG, and Dismissed still pops to root.

The toolbar calls switch to getLogoToolbar in both onViewCreated and onDestroyView, so showing and hiding stay paired. The hide still runs before super.onDestroyView, as the comment there requires. The layout call moves to the view model's onCodeEntered, submitVerification and startResendTimer. The input lambda casts its argument to TextFieldValue. The call is positional, with an explicit composer argument and a trailing 0 whose meaning is unclear to me. That composer argument still needs a look once it compiles, because it sits inside a composable block. AccountLockedController takes title and the false showTitle flag positionally. The fallback authenticator gets an explicit emptyList type argument.

For edge cases, the missing-argument path matters. When BUNDLE_AUTHENTICATOR is absent, the controller still falls back to an OtherAuthenticator labelled "Error", so I keep that behaviour. The view model also gains an else branch that maps to Completed. Unknown errors therefore reach completeFlow, not a network message. Elsewhere, the email and SMS controllers and the view model move together with this one. Other callers of the old helper names probably need checking.

A test should pin the effect routing. SessionEnded should show the network error, SessionExpired should go through token-expiry handling, and Closed should pop only the current controller. A second check should confirm the primary action is shown on view creation and hidden on destroy. A third should confirm that a missing authenticator argument still yields the fallback authenticator without crashing.